Analytics events for course screens can't say which class or item a user acted on by its human-readable title. Only IDs and codes can be attached. Reporting needs the class title and item title sent with these events, so dashboards can show names and not only IDs.

ReportEvent is a fluent builder. Every field is a one-line setter that calls put with a snake_case key and returns the event for chaining. It already has setCircleId, setItemId, setItemCode and setItemType, but nothing carries a title. The course screens that are being reworked probably want to report "class_title" and "item_title" alongside the existing IDs. The simplest fit is two more setters, setClassTitle and setItemTitle, written exactly like their neighbours, so callers keep chaining the usual way. I could have callers put raw keys instead, but that would spread string keys around and break the typed-setter convention.

I'll place each setter next to its related fields so they are easy to find. No getters are needed unless a caller reads the values back. A null value just passes through put, as it does for the other setters. A test should check that each setter writes its exact key, returns the same event, and leaves the other fields untouched.